In the feedback list adapter, the image-grid helper takes a parameter named sampleCoverList, though what it receives is the picture URLs attached to a feedback entry. The misleading name hurts readability. Give it a name that says what it holds. The same naming should apply in the feedback reply adapter.

In FeedBackListAdapter, initNineGridView takes a NineGridView and a List<String> called sampleCoverList. If the list is non-null, it builds one ImageInfo per URL and sets that URL as both thumbnail and big image. A null list gives an empty grid. The name sounds like sample cover images, but the values are just feedback picture URLs, probably copied from another adapter. Renaming the parameter to picUrls describes the data better. A rename inside the method is the whole fix. The parameter is local, so callers and behaviour are unaffected, and the null check and loop work exactly as before.

FeedbackReplyAdapter has the same helper with the same name, so I rename it there as well and keep the two consistent. The Javadoc above each method talks about URLs in general, not the parameter name, so it can stay. Nothing new needs testing. An existing check that a null list yields an empty grid and a non-empty list yields matching ImageInfo entries would still apply.